The resubmit and re-KYC proceed clicks still call the StringHelper utility's isEmpty to decide whether to attach the "option" and "flow" properties to their analytics events. Other screens are being moved off that helper. This listener should use Kotlin's own null-or-empty check, and the events should carry the same properties as before.

Today, ReKycClickListener builds a JSONObject for the "resubmit - clicked proceed" and "rekyc - clicked proceed" events. It puts "option" and "flow" into it only when StringHelper.isEmpty says they are not empty. The same project is dropping StringHelper in other places. The passcode screen switches to dropLast, Java callers switch to StringBuilder appends or plain string concatenation, and other Kotlin code uses isNullOrEmpty directly. So this listener should stop depending on the helper too. I'm using Kotlin's isNullOrEmpty rather than the new BulletListFormatter.isEmpty because the extension is built in and reads the same.

Behaviour has to stay the same for null and for "", which are both skipped. I assume StringHelper.isEmpty also treated null as empty, but I should check that it did not trim whitespace. If it did, a string of only blanks would now be sent where it used to be dropped. The try block that guards the JSON code and the navigation after it are left as they are.

A test should check that both events leave out "option" and "flow" when they are null or empty, and include them when they have a value.

Whether the StringHelper import can be removed here depends on other uses in this file, so that still needs a look.